When a certificate image is saved from the certificate page, the app posts a notification, but tapping it does not open the saved image in a viewer. Tapping the notification should open that image, for example in the gallery, so users can see what they downloaded.

Right now, after the image is written and scanned, CertificatePage builds an ACTION_VIEW intent whose data is Uri.parse("content://" + image.getAbsolutePath()) and wraps it in a PendingIntent for the notification. That string is not a real content URI: no provider owns that authority, so the receiving viewer cannot resolve it. Switching to a file:// URI is not an option either, because newer Android versions reject file URIs exposed to other apps. The proper route is FileProvider.getUriForFile with an authority tied to the package name, getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it.

This only works if a matching provider is declared in the manifest, with that authority and a paths resource that covers the directory the image is saved to. I still need to check both. If the saved location is not covered, getUriForFile throws, so the paths entry has to match it. The mimeType and the FLAG_ONE_SHOT PendingIntent stay as they are. A test should save a certificate and check that the notification's intent has a content URI under the package's fileprovider authority and carries the read-grant flag.